DisplayUnitModel, the data-binding row for row_display_unit in app.tabs, and its sibling row models refer to their Epoxy base class, interfaces and overridden methods by short names whose meaning is unclear, such as i_2, z_2, F, k0, l0, W, n, u, M, N and z. That makes the rows hard to read and review, and hard to match against Epoxy's documented model lifecycle. I want these models written against Epoxy's public, descriptively named types and methods. Behaviour must stay exactly the same: the same layout, variable indices, rebind rules, error messages and id handling.

Today DisplayUnitModel extends i_2 and implements z_2 parameterised on i_2.a_2, along with its builder interface. F returns R.layout.row_display_unit. k0 pushes icon into variable index 5 and iconTint into index 6 through binding.E. If either call returns false, it throws an IllegalStateException. The icon check runs first, so a layout missing both variables reports only the icon failure. The icon message comes from the constant elQB.fJElscLJTKxSDW, and I leave that reference as it is. l0 takes a previous model. If that model is not a DisplayUnitModel, l0 falls back to k0. Otherwise it compares each field with a null-aware equals and rebinds only the fields that differ. The remaining methods are short wrappers. W delegates to super. n and u call X with the "during the bind call" and "between being added to the controller and being bound" messages. The setters call R before assigning. M and N set ids, and z calls super.z and then A.

The problem is not the logic but the vocabulary. Every one of these names corresponds to a well-known Epoxy role, so I rename each one in place according to what it does. F becomes getDefaultLayout and E becomes setVariable. k0 and l0 become the two setDataBindingVariables overloads, and l0's parameter becomes EpoxyModel<?>. W becomes unbind, n becomes handlePostBind, and u becomes handlePreBind. R becomes onMutation, X becomes validateStateHasNotChangedSinceAdded, M and N become the two id overloads, z becomes addTo, and A becomes addWithDebugValidation. The class header becomes DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>.

I could add thin adapter methods that forward the readable names to the short ones. That would leave two vocabularies side by side and give no one a reason to read the short set, so a straight one-to-one rename is cleaner and keeps every body's logic unchanged.

Overloading needs care in a few places. Once k0 and l0 share the name setDataBindingVariables, the fallback inside the two-argument version must resolve to the one-argument overload. It does, because it passes only the binding, so there is no accidental recursion. setIdCharSequence now calls super.id(charSequence), and I want that to resolve to the CharSequence overload rather than some other id variant. The base class overload set is worth a look to confirm this. In handlePreBind the first parameter keeps the name controller even though its type is EpoxyViewHolder. That name is misleading, but renaming it has no effect on behaviour, so I leave it. The literal messages and the index numbers 5 and 6 stay exactly as they are.

The same mapping applies to the sibling rows. DisplaySymbolModel and DisplayTextModel both bind text at index 17. AddItemModel binds clickListener at index 2 and also needs its listener import switched from m0_2 to OnModelClickListener, plus its two string-holder imports replaced. The generated builder interfaces probably still declare the short-named id method and should be checked so that the covariant id(long) override lines up. Any controller code that calls M or N on these models probably needs the same rename.

A test should pin down the existing behaviour under the new names. Binding a fresh DisplayUnitModel should set index 5 to icon and index 6 to iconTint. When setVariable returns false for both indices, only the icon exception should surface. Binding against a previous DisplayUnitModel that differs only in iconTint should call setVariable for index 6 and not for index 5. Binding against a previous model of another type should rebind both fields. Mutating a model through setIcon after it has been added to a controller should produce the existing validation message on pre-bind.